The test comments in the messaging and chat tests point to internal tracker items such as "job 55", "job 56", "job 57", "job 77", "job 78", "issue 50" and "issue 72". Anyone reading the tests without that tracker gets nothing from these labels, and they go stale. The comments should describe the behaviour in plain words only, dropping the references while keeping the explanations.

In MessagesFromStartTest, the class KDoc calls the message center "(job 55)". Two inline comments also end with "(job 55)" and "(job 56)": one on the assertion that the Messages title in the toolbar has no ellipsis, and one on the New conversation flow. The sibling tests have the same habit. TabletMessagesFromStartTest begins KDocs with "Jobs 55 and 77 on a tablet", "Job 57 on a tablet" and "Job 56 on a tablet", and ChatFromStartTest uses "Issue 72:" and "(job 78, the websocket)". These labels say nothing about the behaviour being checked. Each sentence already describes the behaviour by itself, so the fix is to strip the reference. I don't want to swap it for other wording.

I drop the parenthesised tags and leading "Job N"/"Issue N" prefixes. Where a prefix carried context, I keep that context: "on a tablet", "in a conversation", and "the websocket" stay. Where removing "Issue 72:" leaves a sentence starting in lowercase, I capitalise the first word. Only comments and KDoc change. Assertions, test names and code are untouched, so no new test is needed. The existing tests should still compile and pass as before. I should probably grep the remaining test files for other "job"/"issue" references so the cleanup is consistent.